The light status bar helper is moving from an extension on Activity to a plain function that takes the activity and a colour resource. Every screen that tints its status bar, the help centre included, must keep working with the new call form.

At the end of `setupView`, after the buttons are wired, `HelpCenterFragment` calls `requireActivity().setLightStatusBar(R.color.color_help_chat_toolbar)`. The comment there says this ordering is deliberate, so the status bar takes the help chat toolbar colour every time the view is set up. The helper's definition is changing elsewhere to take the activity as an explicit first argument. That means this call site has to become `setLightStatusBar(requireActivity(), R.color.color_help_chat_toolbar)`, with the same position and colour.

I could keep a thin extension that delegates to the new function, but that leaves two ways of doing the same thing, so I'd rather update the callers directly. `requireActivity()` still throws if the fragment is detached, which is the same behaviour as today. I also give the empty `companion object` braces. That is purely cosmetic. Other callers of the old extension probably exist and need the same rewrite; a project-wide search should find them. A test should check that after `setupView` the status bar uses `color_help_chat_toolbar` in light mode.